The online order screen no longer builds against the app's shared pieces. Its layout binding, the navigator, the modal dialog helper, the presenter's attach call, the store list adapter and the API error model all use names the activity does not. Please bring the activity in line so it compiles and behaves as before. A store tap should open the online-order web view with the store's name, URL, local id, cookies and client code. The validation and expired-session flows must keep working: error 700 on an inactive session returns to login after the delay.

Today the activity is written against names the rest of the code has moved away from. It attaches with presenter.attach. It reaches views through binding fields like scrollViewContent, progressBarLoading, title, help, stock, videoMarket, listStores, btnShowAll, description and btnPlay. It calls navigator methods such as openLink, openDialer, openWeb, selectLocal, openStore and showRetryDialog. It shows dialogs through dialogFactory, and it reads error.isRetryable. Other screens like the store activation form and the QR code fragment are being moved to the same vocabulary. They use modalDialog.showInfoDialog with act, type, description, btnTextAccept, btnTextCancel and onclickAccess, plus navigator.openOnlineOrderWebview, openLogin(this) and error.active. So the cause is mostly drift: this activity was left on the old names.

Most of the work is a straight rename, one reference at a time, keeping each call's behaviour. The views move to scrollContent, progressBar, titleText, subtitleText, helpText, stockText, infoText, footerText, videoPlayer, storesList, showAllButton, descriptionList and playButton. The layout probably already declares these ids, but I still need to check that each one exists with the view type the code expects. The link builder callbacks map to openExternalWebBrowser, dialPhone and openWebview, and the email callback stays as it is. StoreAdapter now takes storeClickListener. ImageLoader.load gets the radius 150 as the third positional argument instead of cornerRadius, so I should confirm that position really is the radius.

The one change that is not a rename is openStoreDetail. The old version took a title, address, phone and schedule, and handed them to navigator.openStore. The wanted flow opens the online-order web view instead, so it needs url, cookies, storeName, clientCode, localId and the store. The title becomes storeName.orEmpty(), so a missing name gives an empty header rather than a crash. The OnlineOrderView interface and the presenter that calls it must change to match. With several String? parameters in a row, argument order is easy to get wrong and the compiler will not catch it. I will check the order against openOnlineOrderWebview's signature.

For the validation dialog, the old call passed cancelable = false, and showInfoDialog has no such argument. I need to check what the helper's default is, so the dialog cannot be dismissed behind the user's back any more often than before. Accept still launches ChatLauncher.showChat and sets resumeRefresh. retryLoad becomes modalDialog.dismissAll(this) followed by navigator.openLogin(this). The old null and true arguments go away, so I should confirm the login screen still handles the expired-session case the way the activation screen now relies on. The toolbar refresh moves to showLocalSelectorDialog, and its callback still shows loading and calls refreshLocals(false).

For errors, the check becomes error.active == false && error.code == 700. Because of the explicit comparison, a null active flag does not trigger the redirect, which matches the activation screen's comment. The delayed Handler keeps its 3000 ms delay and still fires even if the activity has finished. I am leaving that as it is because this work is a rename, but it deserves a look.

Tests should pin a few things. A store tap with given values must reach openOnlineOrderWebview with each argument in its right slot, including the empty title when the name is null. An error with code 700 and active false schedules the login redirect, while active null or true does not. Accepting the validation dialog launches the chat and marks resumeRefresh. showLoading and showContentAndHideLoading must toggle scrollContent and progressBar correctly.